The members injector for TransportBookingFragment does not match the injection API that the shared booking fragment exposes now. It declares its router and countdown providers with the old BookingStateRouterFactory and Countdown types. It also calls inject-prefixed helpers on BookingFragmentMembersInjector that follow the old naming. The transport booking screen should be injected through the same setter names and dependency types that the other booking fragments use, such as the food pooled one. Until then the transport screen stays out of step with the rest and will not build against the current injector.

Right now injectFragment in TransportBookingFragmentMembersInjector sets the presenter through MembersInjector2. It then calls BookingFragmentMembersInjector.injectRouterFactory, injectCountdown, injectFeatureToggles, injectTelemetrySink, injectPaymentDetailsWidget and injectSoundPlayer, and sets the driver profile last. Its provider fields are typed as Provider<BookingStateRouterFactory> and Provider<Countdown>. The food pooled fragment's injector declares Provider<BookingStateRouter> and Provider<CountdownTimer>, and its field names point to setters such as bookingRouterFactory, bookingCountDownTimer, telemetryUsecase, paymentDetailsComponent and bookingNotificationFactory. The transport injector is the odd one out, and the shared helpers probably only exist under the set-prefixed names now.

I will keep the field names and the call order as they are. I will change the two provider types to BookingStateRouter and CountdownTimer, and switch each call to the matching setter. The mapping needs care because several setter names do not match the value types. setTelemetryUsecase takes the telemetry sink, setPaymentDetailsComponent takes the PaymentDetailsWidget, and setBookingNotificationFactory takes the SoundPlayer. I could add adapters or leave the old inject helpers in place, but that would keep two naming schemes alive. Following the shape the food pooled injector already uses is simpler.

The generated component that builds this injector probably has to supply providers of the new router and timer types, and that still needs a check. A test should inject a TransportBookingFragment with stub providers. It should then assert that each field gets the instance from its own provider, that the router and timer are the BookingStateRouter and CountdownTimer objects, and that the driver profile is set after the shared members.